On the user's demand order detail screen, a finished order (status 30, "已完成") can come back from the order detail endpoint with the order part and the work id but no demand part. Nothing in the test suite checks what the screen does in that case. The "查看验收资料" action must still open the acceptance material screen for the right work id, because users need it after a job is done. We want an automated check for this so that a later change cannot quietly break it.

The detail screen loads its data from "/findwork/wyOrderDetail". From what the screen offers, the response probably holds an order block, a work id and a demand block. The tests in FindProjectTest already start TestServer, stub endpoints, open screens through Screens and check what gets sent or launched next. None of them covers a finished order whose response has no demand block. The risk is that the screen reads demand fields while it binds a finished order, or while it handles the acceptance-material tap. Whether a missing demand block is handled today still needs a look in UserDemandOrderDetailActivity. I want a test that pins the behaviour down either way.

I write this as a screen-level test, not as a unit test on OrdinaryDetailBean parsing. What matters is the path the user takes: open the screen, tap the button, land on the next screen. The stub answers with respCode "0000", orderWorkId "W9", and an order with orderStatus 30, orderStatusName "已完成" and orderNo "N9". The demand key is left out completely instead of being set to null, because a missing key is the case I want covered. The screen opens through the intent extra UserDemandOrderDetailActivity.ID with "9".

The test taps "查看验收资料". It then checks that the next screen is UserLookupWorkDrawingActivity and that its intent carries orderWorkId "W9". That value comes from the top level of the response's data block, not from the missing demand block. The test needs only the two new activity imports. If it fails, the fix belongs in the activity.